The push-notification receiver does not work against the real Firebase Messaging, Firebase JobDispatcher and AndroidX notification libraries. It calls methods whose names, like `d()`, `t()`, `a()`, `b()`, `c()` and `h()`, do not match those libraries' public APIs. As a result the service does not build cleanly, the token-refresh callback never overrides the platform hook, and pushed notifications cannot be shown. A pushed message with a notification payload should be logged and posted with its title and body, falling back to the app name when there is no title. Refreshed tokens should reach the server.

The receiver currently logs the sender through `remoteMessage.d()` and tests for a notification payload with `remoteMessage.t()`. It overrides something called `b(String)` for token refresh. It schedules a job through `dispatcher.a()`, `.h()` and `dispatcher.a(myJob)`. It builds the notification through a chain of `.c(...)`, `.a(...)` and `.d(...)` calls on `NotificationCompat.Builder`. None of these names are the methods that `RemoteMessage`, `FirebaseMessagingService`, `FirebaseJobDispatcher` or `NotificationCompat.Builder` publish. So the class cannot compile against those libraries. Even if it could, `b` would not be the `onNewToken` hook that the messaging service calls.

Where the names come from is unclear. The intent of each call can still be read from its position and its arguments. On a `RemoteMessage`, `t()` returns the `Notification`, so it maps to `getNotification()`. On that notification, `a()` feeds the body log and the content text, so it is `getBody()`. `b()` is the value checked for null or empty before falling back to the app name, so it is `getTitle()`. The builder needs the most care, because the same short name stands for different setters depending on the argument. `.c(int)` is the small icon and `.c(String)` is the content text. `.a(int)` takes the result of `ContextCompat.a(this, colorRes)`, which is `ContextCompat.getColor`, so it is `setColor`. `.a(true)` is `setAutoCancel`, `.a(pendingIntent)` is `setContentIntent`, `.d(title)` is `setContentTitle`, and the final `.a()` is `build()`. On the job side, the dispatcher calls become `newJobBuilder()`, `build()` and `schedule()`.

I could leave the odd names in place and add thin adapter methods with those names. That would keep an unreadable layer between this code and the SDKs, and it still would not give a real `onNewToken` override. I prefer to call the public APIs directly. Behaviour should stay as it is: the null check on the notification payload stays. The title fallback to the app name stays. The numeric resource ids for the channel, icons and colour stay. So does the fixed notification id 0, which makes each new notification replace the previous one.

Other places need the same treatment. `MyFirebaseMessagingService` also overrides and calls `super.b(token)`, and that has to become `onNewToken` as well. The broadcast receiver that posts scheduled notifications is related. On Android O and later a notification only shows if its channel exists, and this service posts to the channel named by string 2131624058. Whether this service creates that channel before posting still needs a look.

A Robolectric test should start the service with a messaging intent that carries a notification title and body. It should assert that exactly one notification is posted, with that title and body, on the expected channel. A second case with no title, or an empty one, should show the app name as the content title. A data-only push should post nothing, since `showNotification` runs only when `getNotification()` is non-null. It is also worth pinning down that a second push replaces the first rather than stacking, because of id 0.